The application class still talks to the event bus through short, unclear calls and to the notification helpers through names that don't say what they do. The rest of the app is moving to the standard greenrobot EventBus API and readable helper names, so this class needs to match or the build breaks. It should keep behaving as it does now: two silent notification channels on Android 8+, and one foreground or background event per real app transition. Map mode and billing also need app-wide on/off switches, checked before the main screen sets up maps and before the Pro screen loads products. Both stay on by default.

Right now `MainApplication.onCreate` builds two notification channels, each behind its own `Build.VERSION_CODES.O` guard. They come from `AndroidApiHelper.getNotificationChannel` and `getAutoNotificationChannel`, get passed through `setupChannel`, and are registered with a manager from `AndroidCompat.getNotificationService`. The activity callbacks post `AppForegroundEvent` and `AppBackgroundEvent` through `EventBus.b().e(...)`, imported from a bare `eventbus` package. None of those names say what they do, and `b()`/`e()` don't match the greenrobot API that `MapView`, `MainActivity` and `RadarTask` now use (`EventBus.getDefault().post`).

I'll change the import to `org.greenrobot.eventbus.EventBus` and replace both posts with `getDefault().post`. That way every part of the app shares one default bus instance, and `MainActivity`'s `@Subscribe` handlers can receive these events. I'll switch the helper calls to `createMainServiceNotificationChannel`, `createAutoNotificationChannel`, `disableChannelSound` and `AndroidCompat.getNotificationManager`. These names describe what the calls actually do. The helper classes probably need the matching renames, and I still need to check that their bodies keep creating the same channel IDs, so existing user channel settings survive. I'm keeping the two guarded blocks as they are rather than merging them. The logic is unchanged and this keeps the edit small.

For the new switches I'll add two public static booleans on the application class, `mapsEnabled` and `billingEnabled`, both starting as true. `MainActivity` is meant to read the first before setting up map mode, and `AboutProActivity` the second before querying billing products. A short comment will record this and note that nothing currently turns them off. Because both default to true, current behaviour doesn't change. Those two activities probably still need the reads wired in.

The foreground/background bookkeeping stays exactly as it is. `activityStartCount` going to 1 with no configuration change and not already in the foreground posts the foreground event. Dropping to 0 under the mirrored conditions posts the background event, and then stops `MainService` unless `serviceStarted` is set, but only while `RadarController.INSTANCE.radarEnabled` is true. A test should check the following:
- Rotating an activity posts neither event.
- Switching between two activities posts nothing.
- Leaving the app posts exactly one background event and stops the service only under those conditions.
- On API 26 and above, both channels exist and have sound disabled.
- Both new flags read true on a fresh start.